The code that reads the device's initial display density calls a reflection helper through short, unclear names. This makes the lookup hard to read, review and maintain. It should call the same hidden framework methods through clearly named calls, with the result and caching unchanged.

Today `getDefaultDensity` resolves `android.view.WindowManagerGlobal` through `h.c.a.c`, invokes `getWindowManagerService` and unwraps it. It then wraps that object with `h.c.a.a`, calls `getInitialDisplayDensity` with display 0, unwraps the result and casts it to `Integer`. The value is cached only while `cachedDefaultDensity < 0`, and any `Exception` falls into the catch. The logic is fine, but the single-letter names hide what each step does. The same helper appears in the fold callback registration and the scroll spring/edge effect code, so I'm switching all of them to jOOR's `Reflect.on`, `onClass`, `call` and `get`. Those map one-to-one onto the existing chain, so the structure, cast, cache condition and try/catch stay put. Rewriting the calls against raw `java.lang.reflect` would add noise for no gain.

jOOR wraps failures in an unchecked exception. The `catch (Exception e)` should still swallow it, but the fallback path needs a look. The build dependency on jOOR also needs checking. A test should pin down two things. The reflected density must be returned and cached after the first call. A reflection failure must still land in the catch rather than escaping.